The profile edit screen can fill in the user's name, sex, birthday, about text and a new avatar photo, but there is no way to send those edits to the server, so nothing the user changes is kept. Screens that read the profile, such as the send-news form, also expect to fetch it with a flag saying whether to include the answer count. Saving should report success, and an expired session should surface as "sign in required".

Today the facade can read the profile through getUserProfile and log out through clearUserProfile, but it has no save path. Callers like SendNewsFragmentPresenter ask for the profile with a plain getProfile(false), so I'll give them a thin pass-through to getUserProfile rather than making them learn the longer name. For saving, I build an UpdateProfileRequest from the preferences (current region id as a string, profile id, token) plus the edited fields. The server wants sex as "male", "female" or an empty string, so I map Sex.UNKNOWN to "". The request goes through requestFacade.request. If it carries no files, I post the plain headers and body with postUserProfile. If a new avatar path is present, I send a multipart body instead through what is probably the existing postUserProfileJson endpoint on authApi; that needs to be checked.

The multipart builder currently lives next to ProfileApi. I'm moving it into its own file so this facade can use it without depending on that interface. It already drops files that no longer exist, so a stale camera path only costs the avatar; the text fields are still sent. An HTTP 401 becomes AuthorizationRequiredException so the screen can ask the user to sign in again. Other errors pass through unchanged. The work runs on io and results arrive on the main thread. Tests should pin the sex mapping, which endpoint is chosen with and without a file, the 401 mapping, and that success yields true.